The sketch rail editor page in settings shows nothing usable. Its editor pane is an empty placeholder, so users cannot see the rails and groups, choose a group, or add tools to it. The pane should render the layout and accept taps, so that edited layouts are saved.

The page's doc comment in NearestPicker describes the frame built from the settings screen and EditorLambda2 kind 3: the holder, the ToolRegistry and the haptics. It also says EditorScreenPaneComposables.EditorPane is still a generated placeholder, and right now that method only forwards its arguments to UiComponents.show. I'm giving EditorPane a real body. It shows the holder's searchText message and then each rail's groups of the active side as tappable rows. A tap on a row toggles that group as the target through ToggleFlagAction. Below the rows comes the tool library from SketchRailUtils.sketchDefaults, and a tap there adds the tool through tapLib. Drag stays unfed for now.

With that, the NearestPicker comment is wrong, so I'm rewording it to say the pane is EditorPane, with no placeholder note. The notes about the default layout and saving through CubeActions kind 0 stay true as written. The test should pin down that selecting group 0,0 and adding "gap" changes the holder's state away from DEFAULT, and that saving through CubeActions stores a sketchRailLayout that starts with "v1|L=".